The health devices tests open the devices list by building the detail screen directly from a hand-made intent. No user reaches it that way, so the tests prove nothing about the real route from home, through the My health tab and its "connect your devices" card. They also only find rows that happen to be laid out on screen, so a device further down the list can look missing. The Omron check only confirms that some instruction dialog appears, not what it says. The tests should reach the list the way a user does, scroll to find devices the way a user would, and check what the user is told.

Each test in this class builds an intent for DetailActivity with the "navigation" extra set to "devices" and starts the activity from it. Then it waits, idling the main looper in 50 ms steps, until `row(decor, name)` finds a statusText matching the device name. That setup skips the whole home screen. If the devices card on My health stopped opening this list, or opened it with other extras, every test here would still pass. I want the intent to come from the app: build HomeActivity, tap the "My health" tab, wait until `tv_connect_your_devices_title` exists and is shown, tap it, and take the next started activity from the home shadow. A small static `devices()` helper does this and returns the intent, and the three tests use it in place of their hand-built one. The second Fitbit visit, after linking, calls it again instead of reusing the first intent, so the relaunch also goes through home.

Finding rows is the other weak spot. `row(View, String)` walks the view tree, and a RecyclerView only holds views for rows near the viewport. A device low in the list may have no view at all, so a search that only idles and retries can wait forever on something a user would reach by scrolling. I'll add an overload, `row(DetailActivity, String)`, that keeps the existing idle-and-retry loop. On each pass that finds nothing, it scrolls every RecyclerView in the decor view: down by 200 while `canScrollVertically(1)` is true, and back to position 0 once the bottom is reached. That way a row above the starting point is also reached on a later pass, and the wait still ends through `Host.await`'s own limit if the row never turns up. Scrolling recycles views, so I won't keep a decor view or row reference across steps as the Samsung/Omron test does now. Each tap looks the row up again through the new overload.

The Omron step currently taps the "Omron BP Monitor" row and only checks that the first child fragment is an InstructionDialogFragment. I'll point it at the "Omron Body Composition Monitor" row, which the test already waits for, cast the fragment, and look in its view for the text "Install the Omron app to connect your Omron monitor". That pins down what the user actually reads when the companion app is missing, not just the dialog's class. The Samsung "Coming soon" toast, the hidden buy link on Fitbit, and the Accu-Chek buy link opening EComActivity stay as they are, with rows now found through the scrolling lookup.

The glucose meter test has an ordering trap. It grants the Bluetooth permissions and enables the adapter before opening the list. With Bluetooth on, home probably binds the meter's service, which would interfere with the pairing flow under test. So I'll call `devices()` first, leave home, and only then grant permissions and enable the adapter. A short comment there explains why the order matters.

Other tests here are moving toward tapping real tab views instead of calling `select()` or `selectTab`, so this fits. RecyclerView is used only in the new scroll helper, so I'll keep it fully qualified there, and the `Screen` lookup in the Omron step stays qualified the same way.

What the tests should pin down: the devices list is reachable from the My health card, and each device row is found however far down it sits. Fitbit's button still opens FitbitAuthActivity, and after linking, the row's button sends the "remove" action. The Omron install prompt carries its wording. The meter still pairs through BLEActivity when Bluetooth is enabled after leaving home.